Several weather data properties have names that don't match their contents. `pressure` holds the wind force, `windSpeed` holds the sensed temperature, and `hasPrecipitation` holds day/night. On daily windows, `isSnowing` is really a holiday flag and `precipitation` is the moon data. Callers keep reading the wrong field. The names should say what each value holds, so the table, charts and widgets stay correct and readable.

In this adapter, the hourly row takes its background from `window240Hourly.hasPrecipitation`, which in `HourlyWindow` returns `parameters.isDayLight`. Its temperatures read `windSpeed`, which is really `averageShadowSensedTemp`, and its wind reads `pressure`, which is `averageWindForce`. The Sunday/holiday text style keys off `isSnowing`, which `WindowDaily` hard-codes to false. The values reach the screen correctly only because every caller already knows the names are wrong. The fix is a straight rename on `DetailedWindowData`, `DetailedDailyWindow` and `WindowForecast`: the new names are `windSpeed`, `sensedTemp`, `isDayLight`, `isHoliday` and `moon`. The getters stay the same.

`windSpeed` already exists and simply takes over the meaning of `pressure`. That makes a partial rename dangerous, because it still compiles while showing wind as temperature. So every caller has to move together: this adapter, both chart fragments, `HoursDetailContainerFragment`, `HomeFragment`, the widget fetcher and `CurrentWeatherResponse`. Files I haven't gone through still need a check for leftover uses. `isHoliday` stays nullable, so the `== true` comparison remains. A test should pin each getter to its parameter field, for example that `sensedTemp` returns `averageShadowSensedTemp` and `isDayLight` returns `isDayLight`.